The dialog button callbacks compare `which` against the bare literals 3 and 2. A reader can't tell which of those is the right button and which is the middle one. We want these checks to say which button they mean, so the code is readable and stays correct if the dialog's button codes change.

In GuideActivity, onExitDialogButton branches on `which == 3` and `which == 2`. On 3 it stores a preference flag and calls enterMain(). On 2 it builds a second CommonDialog through DialogUtils.createDialog. The meaning of those literals lives only in the dialog class, and the same numbers are repeated across many activities. One of those activities carries a comment explaining that 3 is the second (right) button and 2 the first. I plan to use the named constants BmCommonDialog.RIGHT_VIEW and BmCommonDialog.MIDDLE_VIEW instead of writing a local constant per class, because the dialog is the owner of those codes. That requires importing BmCommonDialog here.

I still need to confirm that RIGHT_VIEW equals 3 and MIDDLE_VIEW equals 2, and that the CommonDialog callback sends the same codes. If either differs, the branches would silently swap. The same swap goes through the other activities that use these callbacks. A test should check that pressing the right button enters main and pressing the middle button opens the follow-up dialog.